The joined-list text lambda in the colour picker still depends on the app's own composer types and on a Kotlin standard-library join helper that Java code in this folder cannot call under that name. It should build against the real Compose runtime, as its sibling text lambdas now do, and keep working as before. Both branches should show the list items joined with ", " and should keep their skip-versus-execute behaviour.

Right now both branches of `JoinedListLambda` cast `$composer` to `app.sync3.ComposerImpl` and call `shouldExecute(forceFlag, changedParent)`. They then build the text with `kotlin.collections.CollectionsKt.s(itemList, ", ", null, null, null, 62)`. The neighbouring lambdas (`CountMessageLambda`, `RoleNameLabel`) are moving to `androidx.compose.runtime.Composer`, so this one has to move too. The androidx `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Simply swapping the import would leave the arguments in the wrong order, so each call has to become `shouldExecute(changedParent, forceFlag)`. The surrounding test of the low two bits, `($changed & 3) != 2`, and the `& 1` force flag stay as they are.

The `s` join entry point is a problem because the stdlib probably exposes no static by that name. I'd rather add a small `app.colorpicker.CollectionsKt` object with a `@JvmStatic s` that reads the default mask than rewrite the call site to build the string by hand. That keeps both branches identical and lets other Java callers in the folder reuse it. With mask 62, bit 0 is clear, so the given ", " separator is used. Prefix, postfix and transform fall back to their defaults, and the limit and truncation bits are simply ignored. A test should pin down three things: ["a","b"] renders "a, b", an empty list renders "", and with flags 2 the body is skipped rather than recomposed.